The file request flow builds its uploader and reviewer steps with a different step class from the one the action configuration actually holds and serializes. Other transaction screens have the same mismatch. File requests should build their steps with the shared step draft, so the assignee, order and type reach the server the same way for every action type.

Right now `FileRequestViewModel` creates `StepConfig` objects in two places. `buildStepForReviewer` sets `assignee` to the second assignee when there is more than one. Otherwise it appends the current user, as the existing comment describes. The uploader-step code clears `actionConfig.steps`, takes `assignees[0].assignee`, sets type 0, and uses order 1 when the template has no steps. `ActionConfig`, however, reads each step through `getMember()`, `getOrder()` and similar getters, and its list is probably typed to `StepDraft`. That means the `StepConfig` instances do not fit the model that gets serialized.

I'll switch both spots to `StepDraft`. The `UserProfile` goes into `member`, because `ActionConfig` takes `assignee_user_id` from `member.getUserId()`. `StepDraft` also needs `type`, `style` and an `assigneeId` fallback for flows that only know the id, such as `NewFormViewModel` and `IxrerexViewModel`, which migrate alongside this file. `ActionConfig` then has to emit `type` and `action_style`.

The empty-assignee case still throws on `assignees[0]`, the same as before. A test should check that a file request's serialized steps carry the uploader's user id, order 1 when there is no template, and type 0. It should also check that the reviewer step falls back to the current user when there is only one assignee.